Transport names shown to users come from a hardcoded table of brand names inside the client, not from the server. A transport the table doesn't know shows as its raw key, and known ones may not match what the server calls them. Show each transport under the name the server announces in its service discovery items, falling back to the key.

Today Session keeps transports as a Vector of keys: while handling the disco items reply it takes each item's jid and, when it ends in "." plus the domain and has no '@', strips that suffix and stores the key. The item's name attribute is thrown away, so Contact.getDisplayName has to map keys to brand names from its own fixed arrays and returns anything unknown as the bare key. Since the server already names each transport in its items, that table is both incomplete and redundant.

I'll turn transports into a Hashtable from key to name, storing the item's name attribute or the key itself when the server gives none, so a lookup never yields null for a known key. offersTransport switches from contains to containsKey so it still checks keys, not names. A new getTransportName lookup lets Contact.getDisplayName ask the client and fall back to the key when it returns null. A test should pin that a transport shows under its announced name, and under its key when the item has no name.